When a saved speed test has a zero coordinate, such as a longitude of 0, the test details screen should hide the map and show the "no location" note instead. That is the same behaviour as for tests with no location at all. A zero coordinate usually means the location is missing, so drawing a map pin at that point is misleading. This behaviour needs a regression test so it stays that way.

The details screen decides between showing mapContainer and noLocationView based on the stored coordinates. The case I want to lock down is a test whose coordinate is zero in only one axis. The production check is outside this file and still needs a look to confirm it treats a zero value like a missing one. If it only checks for null, or for both latitude and longitude being zero, this test will fail and the check needs adjusting.

For the test I'm reusing historyWithTwoTests and openDetails, as the neighbouring tests do. I'll take the id of the first adapter item and write to the row directly with SQL through dao.database.openHelper, setting longitude = 0. That avoids adding a DAO method only for the test, and it leaves latitude untouched, which is exactly the partial-zero case. The test should assert that noLocationView is VISIBLE and mapContainer is GONE, rather than INVISIBLE, so the layout collapses.